ScannerLaserView drives its laser band through the shared AnimationUpdateListener from app.map. That listener serves several unrelated views and picks its behaviour from a bare integer case. The scanner view should animate its own band, with unchanged on-screen behaviour and no tie to that listener.

Today the constructor builds a ValueAnimator from 0 to 250 times the screen density, lasting 3000 ms and repeating indefinitely. It attaches AnimationUpdateListener(this, animator, 0). To know what the laser does, a reader has to open a listener in another package and find what case 0 means. As I read it, case 0 sets scanOffset to the animated value truncated to whole pixels and then calls invalidate. That indirection, and the dependency on app.map, is what I want gone.

I'll put that exact behaviour in an inline lambda on the animator and drop the import. A named listener class would only bring the indirection back, so I'm not writing one. The animator comes from ofFloat, so casting animatedValue to Float is sound. The truncation with toInt has to stay, or the band could land on fractional positions. The duration, the repeat count of -1 and the start in the constructor stay as they are.

The overlay view is getting the same treatment: it moves off app.core.ComponentHolder onto an explicit binding type. I should still check whether anything else uses case 0 of AnimationUpdateListener before anyone trims that class. A test should check that after an animation frame, scanOffset equals the truncated animated value and the view has been invalidated.